The composable lambda class that serves several screens by index is hard to read and maintain. It refers to Compose layout values and runtime helpers through unclear short names: the empty composer sentinel, the centre, start and centre-horizontal alignments, the start arrangement, and the call made when the composer's applier is the wrong type. Reviewers cannot tell which alignment or arrangement a Box or Column uses without chasing those names. I want every such reference to use the public Compose API name and type, with rendering and behaviour exactly as they are now.

Today `composedModifier` takes the empty-slot sentinel from `vy0.s`. The content paths build Boxes and Columns from values called `vy0.g`, `vy0.o`, `vy0.p` and `d80.a`, held in locals typed `ar0`, `yq0`, `w70` and `a80`. Before each `useNode()` they check `composerImpl.getApplier() instanceof Applier` and, if that fails, call `h16.I()` and then `throw null`. The logic is sound, but none of these names tells a reader what it is. The local names such as `center`, `centerHorizontally` and `top` carry all the meaning, and they can drift from the real values without anyone noticing.

The fix is to point each reference at the Compose API it stands for. That means `Composer.Companion.getEmpty()` for the sentinel and `Alignment.Companion.getCenter()`, `getStart()` and `getCenterHorizontally()` for the alignments. It means `Arrangement.INSTANCE.getStart()` for the start arrangement and `ComposablesKt.invalidApplier()` for the failed applier check. The locals take the matching public types: `Alignment`, `Alignment.Horizontal`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. For that I need imports of `Arrangement`, `ComposablesKt` and `Alignment`. I also confirm that `Composer` resolves to the runtime type the file already casts to.

I am limiting this to values that have a clear public counterpart. I could also rename the layout helpers (`cg1.a`, `zv0.c`, `d80.g`, `androidx.compose.foundation.layout.a_2.n`/`p`, `androidx.compose.ui.layout.a_2.m`), but their exact signatures need more checking. Mixing that in would make a mismatch harder to spot. So those calls stay, and only their arguments and the declared types of what they return change. In particular, `d80.g(...)` now has its result held as `Arrangement.HorizontalOrVertical`. I still need to confirm its declared return type is assignable to that, or the file will not compile. The `w85` type on `empty` also stays as it is, so `Composer.Companion.getEmpty()` must return something assignable to `w85`. The `(w85)` check and the `remember`-style comparisons that follow depend on identity with the same sentinel object, so it must be the same instance and not an equal copy.

There are a few edge cases. The local named `top` ends up holding `Arrangement.INSTANCE.getStart()`, a horizontal arrangement. That name is misleading, and it looks as if the column policy takes `arrangement` and not `top`, so it is probably unused. I will leave its name alone in this pass rather than guess, and flag it. The applier checks still end with `throw null` after `invalidApplier()`. Keeping that matters because the compiler needs to know control does not fall through into `useNode()`. The comment above the first check still names the old call and needs a look.

The same substitutions apply in sibling files that use the identical pattern: the tutorial composables, the motorway tutorial UI and the card screens. There, `vy0.l`, `vy0.c` and the `zq0` type also map to `Alignment.Companion.getTop()`, `getTopStart()` and `Alignment.Vertical`. Doing them together keeps one vocabulary across the codebase. Other files still using the short names probably need the same treatment, so I'll search for remaining `vy0.` and `h16.I` references. Comments elsewhere that still mention `vy0.s` or `h16.I` should eventually be updated too.

Behaviour must not move, so a test should pin identity. `Composer.Companion.getEmpty()` is the same object the slot table compares against. Each `Alignment` and `Arrangement` getter returns the instance previously used at that site. A composition of each index should lay out the same as before. A further test should check that a composer whose applier is not an `Applier` still throws before any node is created.